When a registration is rejected because the state is invalid, the app does not show the state error: the user should see "Estado não é válido", and probably gets a message about the exam or nothing useful. Users need the right field-specific message to fix their input.

The API error type is decoded through ApiErrorSerializer. Its descriptor lists the element names in a fixed order: educational_token, phone, city, state, exam, reset_password_code, password, params. The decoding probably maps each name to a field by its index in that list. If so, "state" and "exam" being in the wrong order sends a server error for state into the exam slot, and the reverse. That would explain why ApiErrors.messageFor finds no state error and never gives the state message.

The simplest fix is to reorder the descriptor so exam comes before state. That puts the indices back in line with what the decoder expects. Working around it in messageFor would hide the wrong mapping and leave exam errors broken. Every other entry keeps its position. I still need to check that exam errors now come out right too.

In the test, next to the bad-phone case, I register with state "XX" and assert the exact text "Estado não é válido". That pins the field mapping, not just the fact that an error happened.